The card-edit photo tests open the editor on a two-slot card directly, so they never check that a user can actually reach that card. I want the two-photo test to start where a user starts: launch the app, open the new-card template screen from Home, pick the two-slot template in the photo category, tap create, and continue to the album from there. For that, the sample server has to offer a two-slot template. The steps that drive the template screen should be shared with the card-edit tests rather than copied. The template screen tests must keep passing with the larger sample list.

Right now the template screen's test already knows how to do everything the card-edit test needs. `SelectTemplateTest` has private helpers for each step. `tap` finds a tab by its label in a tab strip, clicks it and settles. `openExpanded` clicks the cover of the grid cell at an index. `createAllowingStorage` presses create, grants the read and write storage permissions and replays `onRequestPermissionsResult`. `nextStarted` drains started intents until it finds one with a component, waiting up to 30 s. `create` chains the last two. `TemplateScreens` is a package-private final class that holds the shared route: `startHome`, `openTemplates`, `listed`, `settle` and `waitFor`.

The card-edit tests live in another package, so none of this is reachable from them. I could copy the helpers into the card-edit side, but then two copies of the permission dance and the intent draining would drift apart. Moving the five helpers into `TemplateScreens` and making the class and its existing entry points public gives one route through the app that both packages use. I'm leaving `flick` and `text` in `SelectTemplateTest`, since only that test uses them.

After the move, `SelectTemplateTest` statically imports `tap`, `openExpanded`, `create`, `createAllowingStorage` and `nextStarted` from `TemplateScreens`. Imports that only the moved code used can go: `Manifest`, `PackageManager`, `ShadowActivity` and `assertNotNull`. `shadowOf` and the other imports I keep wherever the remaining code still uses them. `TemplateScreens` gains the imports the moved code needs.

The other half of the work is fixture data. The app-start route only reaches a two-slot card if the local server's sample parameters list one. So I'm adding a two-slot template, `Template_102`, which shows up in the first large category after `Template_101` and `Template_201`. That changes what `SelectTemplateTest` sees in three places: the first category's initial listing, the right flick back to the first category, and the case where banner downloads fail yet the grid still lists the templates. All three now expect `Template_101`, `Template_201`, `Template_102` in that order. The order follows the sample data, not name sorting, so the expectation should fix that exact sequence.

For the card-edit side, `longPressDragSwapsTwoPhotos` goes through `startHome`, then `openTemplates`, then `tap` on the "写真あり" category strip. It opens the expanded view at `listed(screen).indexOf("Template_102")` and then calls `create`, which returns the album intent.

There are a few edge cases. `tap` throws "no tab" if that label is missing, and `indexOf` returns -1 if the template isn't listed. Only the first surfaces early as a clear error rather than a confusing one further along. `nextStarted` skips component-less intents, so permission requests don't get mistaken for the album screen. What the tests should pin down: the exact three-name listing in the template screen, and that create on the two-slot template really starts the album flow that the swap test continues from. The photo editor test is dropped from `CardEditPhotoTest`, and the file comment should say it now covers only swapping and adding. Whether that coverage is needed somewhere else still needs a look.